The pool table code is very hard to follow because its names do not say what things do. A flag called `aiming` actually means "it is the person's turn". A method called `processCollisions` ends aiming, and `totalSpeed` starts it. The constructor takes two bare ints that are in fact a texture size and a sphere size. The shot planner's locals are numbered `n`, `ball2` and `candidate4`. I want every name in the table class, and in what it touches, to describe what it really does, with game behaviour left exactly as it is.

Today `PoolTable` sets a boolean named `aiming` in its turn handler from whether the player's itemId matches `player1`. It then uses that boolean to choose between `TableMode.AIMING` and `TableMode.NONE` and to decide whether the person or the `ShotPlanner` takes the shot. So the field records whose turn it is, not whether aiming is under way, and I am renaming it `humanTurn`. The names it calls into are worse. `processCollisions` is what runs before choosing a hole, before the phone plans a shot, and after the win prompt when no tip was shown. `totalSpeed` is what runs when the person can simply start aiming. These only make sense as `endAiming` and `beginAiming`. The other names follow the same pattern. `physics` is a countdown timer, so it becomes `shotTimer`. `ballAssignments` holds the final-pocket flag, so it becomes `finalHoles`. `lastShotInfo` holds the "is on the move" text, so it becomes `turnStatus`.

These members live in `PoolGame` and `GameWorld`, so the rename cannot stay inside this class. Both `PoolTable` and `TwoPlayersGame` read the flag map, restart the timer and call the aiming methods, and the two must move together. In the base classes I am also renaming the result constants so they match how `onTurnEnd` already maps them. The old `RESULT_SWITCH` hands the win to the shooter and needed a comment to say so; I am renaming the constants by what they do, for example `RESULT_SHOOTER_WINS` and `RESULT_OPPONENT_WINS`. `STATE_PLAYING` is the state passed with the "Done" prompt after a pocket is chosen, so it becomes `STATE_DONE`, and it keeps the value 2. The constructor arguments end up in `Ball.TEXTURE_SIZE` and the sphere size, so I name them `textureSize` and `sphereSize` all the way down from `GameWorld` through `PoolGame` to both subclasses. Any other callers of the renamed members in the project still need a look so that nothing refers to an old name.

Inside `ShotPlanner` I am renaming `start2` to `start`. The planner is a plain class that hands an `AiShotRunnable` to a new `Thread`, so the new name does not clash with `Thread.start`. I should still check that nothing else in the project calls the planner through the old name. The `depth` counter starts at 1 and becomes `shotCount`. In the candidate tie-break, `n` and `candidate3` become `smallestAngle` and `best`. The 360-degree starting value stays as it is, because any real angle beats it. In `clearance` the arguments become `from` and `to`, the varargs become `pockets`, and the running minimum becomes `minClearance`. The contact-point and ghost-ball arithmetic stays identical.

The alternative the code itself invites is to fix the names only with more comments, as the existing comments on `RESULT_SWITCH` and on the collision pass already try to do. That spreads the meaning across comments that can drift from the code. Renaming removes the need for those comments. I keep the comments that explain real behaviour and reword the ones that referred to the old names.

This is meant as a pure rename. No condition, literal, message text or call order should change. The things worth watching are the ones that could slip during a rename. The ball-in-hand message still compares by reference while the turn flag compares by itemId. `startTurn` is still called before the branch. `slowMode` is still cleared at the end.

Tests should pin down the behaviour rather than the names. A person's turn should leave the table in AIMING and a phone turn in NONE. An active final-hole flag should show the "Done" prompt with state 2 and not start aiming. `endAiming` should run after the win prompt only when no tip was shown. The planner should pick the tied candidate with the smallest cut angle. The constructor values should arrive as the ball texture and sphere sizes.